The evaluation report dialog is square: its height is set to the default dialog width, not the default dialog height. Also, when the dialog's view is recreated and an adapter already exists, the attachment list comes up empty. Both should be fixed so the dialog has the right size and always shows its reports.

In onResume the fragment sizes its window using dialog_fragment_default_width for both width and height. That is a copy-paste slip, and the height should come from dialog_fragment_default_height. In setAttachmentsAdapter, when reportsAdapter is null I create it and attach it to rvAttachments. When it already exists I only call updateData. If the view has been recreated, rvAttachments is a new RecyclerView with no adapter, so the refreshed data never shows.

I keep reusing the existing adapter rather than building a new one each time, which the doc comment already describes. I just also hand it to the current recycler. Setting the same adapter again on an unchanged recycler should be harmless. A null evaluationReports still leaves the recycler without an adapter. I'll update the comment to match. A test should check the window height and that the reports show after the view is recreated.